The call log list rows are hard to read and fragile. Every time a row shows the search query, it casts the activity's presenter to the call log search loader. The icon choice also tests the call type against the bare numbers 1 and 2. The contacts and SMS sections have the same casts, and the SMS selection code uses bare 1, 2 and 3. I want these sections to read the query directly and to name call types by their Android meaning. Row text, highlighting and icons must stay exactly as they are today. This cleanup should make the sections easier to maintain without anyone noticing a change.

Today CalllogsSection's bind code casts `context.presenter` to `CallLogSearchLoader` four times to reach `query`. It does this twice for the null-or-empty check, once for `contains`, and once more for the highlight call. The cast is only there because the activity's presenter field has a broader type. Once the activity exposes its presenter as the loader it really holds, the casts and the `CallLogSearchLoader` import can go. That activity change probably happens in CalllogsActivity and still needs a look. The same pattern appears in ContactsSection with `ContactsSearchLoader` and in SMSection with `SmsSearchLoader.filterBeans`, so I am fixing all three together. I am not adding a local variable in each section, because that would keep the cast in the section. Typing the field removes it once for every caller.

The icon logic compares `getType()` with 1 and 2. In Android's call log these values are `CallLog.Calls.INCOMING_TYPE` and `CallLog.Calls.OUTGOING_TYPE`. Using those constants keeps the behaviour the same and makes the branches readable. Incoming calls get `whale_call_000` when duration is above 0 and `whale_call_002` otherwise. Outgoing calls get `whale_call_001` when duration is above 0. Any other type, missed calls for example, still falls through to the else branch, and I am not changing that. I will reword the comment to talk about incoming and outgoing calls rather than types 1 and 2. In SMSection I will likewise swap 1, 2 and 3 for `SELECT_ALL`, `SELECT_SOME` and `SELECT_NONE`. I need to check that those constants on `Bean` have exactly those values.

The text logic must not move. A null or empty query shows `getPhone()` plus the count in parentheses. Otherwise the raw phone is highlighted only when it contains the query and `hasBuy()` holds, and every other case shows the masked text. A test should bind rows with a null query, an empty query, a matching query and a non-matching query. It should also check the icon for incoming, outgoing and some other type, each with zero and positive duration.